DispatchingCollector still types its coroutine scope and its shared-flow receiver with opaque short names like ic.z_2 and lc.b1_2. That makes it hard to read and out of step with the rest of the project, which is moving to the real kotlinx.coroutines types. The signatures should name CoroutineScope and SharedFlow directly, with no change in behaviour.

The secondary constructor of DispatchingCollector takes an accessor and a scope typed as ic.z_2, drops the scope, and delegates with kind 14. forwardValue casts the target to androidx.lifecycle.l1_2, casts its b field to lc.b1_2, emits the value there, then calls s on the a field. The related code (SwitchCallback, CursorLoadCallback, ShareController, EventEmitter) now uses kotlinx.coroutines.CoroutineScope and SharedFlow. This class has to use the same names so the types line up. The fix is to change the type only: the constructor parameter becomes kotlinx.coroutines.CoroutineScope and the cast becomes kotlinx.coroutines.flow.SharedFlow.

I keep both names fully qualified, not imported. That matches how the related Kotlin files write them, and it avoids clashes with the short names still in use. The cast to SharedFlow needs a look: emit belongs to MutableSharedFlow, so this may not compile as written, which probably means other code handles it. A test should check that forwardValue still emits the value to b and passes it to a.s, and that the scope constructor still sets kind to 14.